The bridge test that completes a scale request with invalid JSON checks both error messages in a convoluted way: it compares a list built by slicing the second message at its first colon. When it fails, the failure is an index error or an unhelpful diff. It should check count, the exact first message and the second message's prefix.

Right now the test builds two lists and compares them. One holds the two expected strings. The other holds heard.get(0) and heard.get(1) cut at indexOf(':') + 2. The size check comes only afterwards. If fewer than two messages arrive, heard.get(1) throws before the count is ever reported. If the second message lacks a colon, indexOf returns -1 and the substring becomes a one-character slice, so the failure makes no sense. The intent is simple: exactly two messages, the first fixed, the second starting with a fixed prefix followed by whatever parse error text the bridge appends.

I will assert heard.size() equals 2 first. Then I will assert equality on the first message. For the second, I will use assertTrue on startsWith with the prefix, passing heard.get(1) as the failure message so a mismatch shows the actual text. That keeps the variable tail unconstrained without slicing. The same kind of tidy-up applies to the other view tests, probably the touch helper and the prompt click helper. No production code changes.